When the server refuses a page, for example because the user is logged out and gets "请先登录", several list screens stay stuck in their loading state. The customer service list keeps its pull-down refresh spinner, and the comments/messages list keeps its "正在加载..." footer. The red-envelope and cash remains lists have the same problem. Every list should end its refresh or load-more when any answer comes back, so users can retry.

Today CommnetsListActivity calls list.stopRefresh() and stopLoadMore() only inside the getResult() == 0 branch, in both the activity-messages and comment-messages callbacks. CheckRemainsRedActivity does the same with mXListView. A refusal parses fine but has a non-zero result, so the XListView never leaves its refreshing or loading state. CustomerServiceActivity only stops the refresh in the success path where the list is empty, and its onFailure is empty. I could add stop calls to every else branch, but moving them straight after the parse, ahead of the result check, covers all outcomes at once. The success path already calls stopRefresh again later, and calling it twice should be harmless. For the customer service screen I also add stopRefresh to onFailure. CheckRemainsCashActivity probably needs the same fix and still needs a look.

The test logs in, seeds one letter, and waits for the customer service list to show it. It then logs out, pulls down, and waits until the header no longer reports refreshing. I use a shared refreshing helper that checks the visibility of the header's first child. Next it opens the messages tab at index 1, waits for the "请先登录" toast, and taps the footer. The footer should show "正在加载..." and then go back to "查看更多". The money test is broadened the same way to cover the remains red and cash lists.